The media info helper has several rough edges. When the media query returns no cursor, it only logs a message and then crashes on the null cursor instead of returning nothing. If reading a video's metadata fails partway, the metadata retriever is never released. Exposure times of one second or longer come out as a meaningless "1/N" fraction. For example, a two-second exposure shows as "1/1". The query paths should return an empty result when there is no cursor. The retriever should always be released. Long exposures should be shown as given. The comment describing the exposure rounding should match what the code does.

Both query paths in this class call the content resolver through a cursor. Each checks the cursor for null, but the check only logs "Cursor 获取失败!" and then carries on. In the image path, the next real use is `cursor.getColumnIndexOrThrow`, which throws a NullPointerException. The later path has the same pattern. The log line is there, but the guard never stops anything. I'll return an empty `ArrayList<String>` right after the log in both places. Callers already get a list back, so an empty one is the least surprising "nothing found" result. Returning null would push a new null check onto every caller, which I'd have to audit.

In the video branch, when width or height is missing from the row, the code creates a `MediaMetadataRetriever`. It sets the data source to the caller's path, reads the width and height metadata, and lets a decoded frame override them. The `release()` call comes after all of that. If `setDataSource` or `getFrameAtTime` throws, for example on a path the retriever can't open, release never runs and the native retriever leaks. I'll put the work in a try with release in a finally, and keep the existing swallow of `IOException` from release. This doesn't change what happens to an exception from `setDataSource`: it still propagates to the caller as before. The only goal here is that the retriever gets cleaned up either way.

`formatFExposureTime` builds 1000 as a BigDecimal and divides it by `parseD * 1000`, then casts to int and emits "1/value". The second argument to `divide` is a rounding mode, not a scale. 4 is half-up, and the result keeps the dividend's scale of zero, so the value is already rounded half-up to a whole number before the int cast. The current comment says "at scale 4" and credits the cast with dropping the fraction, which is misleading. I'll rewrite it to say the result is rounded half-up to a whole number. The examples stay the same: "0.008" gives 1/125 and "0.003" gives 1/333.

The real bug in that method is with long exposures. For `parseD` of 2, the quotient is 0.5, which rounds up to 1 and prints "1/1". Any value of one second or more produces a bogus reciprocal. I'll return the original string when `parseD >= 1` and keep the "1/N" form otherwise. Exactly "1" becomes "1" rather than "1/1", which reads better. I'm leaving the division in place before the check, so "0" still throws ArithmeticException and non-numeric input still throws NumberFormatException, as the comment says. The empty-input check that returns null also stays as it is. I'm not changing how zero or negative values are handled in this pass, and the comment gets a line about the one-second case.

For tests, I'd pin down these cases. The helper returns an empty list, not a crash, when the resolver yields a null cursor. "0.008" gives "1/125", "0.003" gives "1/333", "2" gives "2" and "1" gives "1". "0" still throws. For the retriever, a test with an unreadable path should show the exception propagating. Checking that release was called probably needs a seam or a mock, which is worth a look.